The Hilt base fragments, including the one behind TicketIssuanceMethodSelectionFragment, get their component manager, context wrapper, get-context-fix check, view-model factory helpers and precondition checks from small local packages. Each base fragment uses its own set of these packages, and the set differs from file to file. These base fragments should use the official Hilt runtime instead. The aim is that fragment injection, context wrapping and the retained-fragment check behave the way the published library intends, with one shared source rather than several diverging copies. Existing behaviour should not change.

HiltFragment currently imports ContextUtils, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and HiltPreconditions from the local packages hiltfix, hiltlifecycle, hiltmanagers and hiltinternal. The other Hilt base fragments do the same thing but import from differently named packages, such as components, contexts, generated, managers and hiltcomponents. So the same concept lives in several places. In this class, initializeComponentContext builds the wrapper only once, from the first super.getContext(), and sets disableGetContextFix at the same time. onGetLayoutInflater clones the inflater into a fragment-bound wrapper. onAttach(Activity) checks that any existing wrapper resolves to the same activity before it injects.

I want every one of these to come from the Dagger Hilt runtime. FragmentComponentManager moves to dagger.hilt.android.internal.managers, DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle, and the get-context-fix check to dagger.hilt.android.flags as FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager and Preconditions move to dagger.hilt.internal. The library does not expect callers to construct its fragment wrapper class directly. It offers FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. For that reason the componentContext field and the local variable in onAttach become android.content.ContextWrapper, and I need that import. I considered a smaller step: keeping the field typed as the concrete wrapper and only repointing the imports. That would tie this class to a library detail that the factory exists to hide, so I prefer the factory plus the widened type.

The logic itself stays as it is. The null guard on componentContext keeps the "first context wins" behaviour, and the flag is still read from super.getContext() in the same branch. The onAttach check keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and now goes through Preconditions.checkState. I still need to confirm two things. First, that the library's FragmentComponentManager.findActivity accepts a ContextWrapper, which is probably fine since it should take any Context. Second, that the library's checkState has the same signature. The comment on generatedComponent loses the old package prefix. The double-checked locking around componentManager and componentManagerLock is untouched.

The same move has to happen in the other base fragments: HiltConversationFragment, HiltBaseFragment, TicketDetectionFragmentBase, and probably more. Each needs the same import swap, the same field retyping, and the same switch to the factory in both the context-initialising method (initializeComponentContext, or ensureComponentContext in HiltBaseFragment) and onGetLayoutInflater. Some of those files call members with unclear names, such as FragmentComponentManager.b and Preconditions.check. I should check that those still resolve against the library types. Once nothing references the local packages any more, they may be removable, but that needs a project-wide search first.

A test should check several things. A first attach to an activity injects exactly once. A second onAttach with the same activity passes. A second onAttach with a different activity throws with that message. The inflater returned by onGetLayoutInflater has a context that is a ContextWrapper bound to the fragment. disableGetContextFix and the wrapper are set once and stay unchanged on later initializeComponentContext calls.